When the service console window is closed, its periodic two-second refresh keeps firing and keeps calling refresh on the disposed window. The refresh should run only while the console is open, and should stop when the window closes, so closed consoles stop consuming work.

The constructor of ServiceConsole creates an anonymous Swing Timer that calls refresh() every 2000 ms and starts it. No reference to it is kept. The window uses DISPOSE_ON_CLOSE, and its WindowAdapter handles windowClosed only to optionally spawn a shutdown handler. After disposal nothing stops the timer, so it goes on refreshing a dead frame and probably keeps the frame reachable.

I will store the timer in a field. windowClosed will stop it before the shutdown check, and windowOpened will start it. I still start it once in the constructor, so refresh keeps running from construction time as it does now. Restarting it in windowOpened covers a window that is shown again after being closed. Timer.start on a timer that is already running is harmless. The field must be assigned before the window can open; construction precedes setVisible, so ordering is fine. A test should pin down that the timer is no longer running after the window closes.